The Parcelable wrapper for MsgEntry is hard to read because its names point the wrong way. The wrapped message is called `parcel` even though the actual Parcel is `dest` or `out`. The write flags go by an unclear name, `fks`. The identity key is called `hashCode` on the write side and `id` on the read side, which suggests an object hash or a message id. I want the names to say what each value is, so the wire format and identity handling can be reviewed safely. Behaviour and the serialized layout must not change.

The class wraps a MsgEntry and writes it field by field into a Parcel. `writeToParcel` starts a fresh IdentityCollection for each top-level write. The static `write` first asks the context for an existing key. If one is found it writes only that key; otherwise it writes a newly put key and then every field in a fixed order. Nullable ints and booleans are written as a presence flag followed by the value. `read` mirrors this: it reads a key, rejects a reserved key as a loop, returns an already known instance, or reserves a slot, fills a new MsgEntry and registers it under the key it read.

Nothing here is functionally wrong, but the names make it harder to check than it should be. The wrapped object is the constructor property `parcel`, and the same name is the first parameter of `write`. In a method that also takes a Parcel called `out`, the reader keeps having to work out which "parcel" is meant. `fks` is an unclear name for what `Parcelable.writeToParcel` calls flags. The value returned by `context.getKey` is stored as `hashCode`, but it is an identity key, not `Object.hashCode`. On the read side the same key is `id`, which is easy to confuse with the entity fields `msg_id`, `user_id` and `org_id`. The slot from `context.reserve()` is called `uid`, which says nothing about it being a reservation.

My plan is a pure rename. The wrapped object becomes `msgEntry` in both the property and `write`. `fks` becomes `flags` in both places. The key is `identity` on both the write and read paths, so the two halves visibly use the same concept, and the reserved slot becomes `reservation`. I am not restructuring the method or relying on comments to explain the names, because the field order is the wire format. The existing comments already warn that read must consume fields in write order, and any reshuffle would put that at risk for no gain. `getParcel()` keeps its name because it implements ParcelWrapper; only its body changes to return `msgEntry`. The local `msg` in `read` and the `input` parameter are already clear, so they stay.

The write order, the -1 and 1 presence flags, the 1 and 0 booleans, the nested calls to `RoutingSystemExtras$$Parcelable.write` and `MessageContent$$Parcelable.write`, and the final `context.put` of the read key all stay exactly as they are. The exception message text also stays unchanged, since callers or logs may match on it.

Renaming the constructor parameter could break a Kotlin caller that passes it by name as `parcel = ...`, and the same goes for named arguments to `write`. I expect such callers to be rare, but I still need to search the project for them. Java callers and the CREATOR are unaffected because they pass arguments by position. The parameter names of the static `write` are not visible through `@JvmStatic` to Java callers beyond reflection, so positional use stays fine.

A test should pin down that behaviour is unchanged. It should round-trip a MsgEntry with every nullable int and boolean both null and set, and check each field survives. It should write the same instance twice in one parcel and check the read returns one shared object. It should also confirm that a second top-level write starts a new identity map. Comparing the raw bytes from a write before and after the rename would be the strongest check that the layout has not moved.